When the battery test fails to start, the onboarding inverter settings screen gives no clear sign of it. The panel under the steps always shows the same generic status info text, whatever the outcome. The panel should say that the test failed to start, or that there is no test result, or that it passed or failed. This tells the installer what actually happened before they retry.

Today the panel inside `BatteryTestContent` depends only on `isInfoShown` and always renders `inverter_battery_test_status_info` in `textPrimary`. So a failed start, an interrupted test, a pass and a fail all look the same. I want the text to come from the `BatteryTestUiState` itself. `FailedStart` maps to the failed-starting string, `Interrupted` to no-test-result, and `Ready` to success or failure by `test.state`. `Loading` and `InProgress` get an empty string because they have no result yet. Only a passed `Ready` test gets `textSuccess`; everything else is `textDanger`. Visibility stays tied to `isInfoShown`, so I don't add a second condition.

The test should build the view model with the start request returning 500 twice. It renders the screen, triggers `actionSaveAutoDiscoveredInverter` once the save button is enabled, and waits for "Retry" to appear. It then checks that the state is `BatteryTestUiState.FailedStart` and that text containing "Failed starting" is on screen.